The Glide targets in our ImageLoader override callbacks under single-letter names (b, f, l, n, and for the hand-written target also a, c, e, h, i, k, m). These names do not match the methods Glide's target types declare, so the @Override annotations cannot be satisfied and the callbacks are probably never reached. Callers that pass a load callback rely on hearing about success or failure, and view-background targets rely on placeholder, error and clear handling. Every target here should override Glide's real lifecycle and size methods, so it builds against the library and its behaviour actually runs.

Right now every target class in ImageLoader overrides methods whose names are unclear: b, f, n, l, and on the class that implements the whole target contract also a, c, e, h, i, k and m. Each carries @Override, and several call through to super.b, super.f, super.l or super.n. Glide dispatches to onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, along with onStart, onStop, onDestroy, getSize, removeCallback, setRequest and getRequest. Because of that mismatch these classes most likely fail to compile. If they did build, Glide would never call our logic: LoadCallback.notifySuccess and notifyFailure would never fire, and the background target would never set placeholders or clear its tag.

I can recover the mapping from what each body does and the parameters it takes. The method taking an error drawable and reporting LoadException(0, "glide load failed.") is onLoadFailed. The one taking a resource and a Transition is onResourceReady. The placeholder methods split into onLoadStarted (l) and onLoadCleared (n). The one that invokes cb.onSizeReady is getSize (e), and the other SizeReadyCallback method is removeCallback (c). k stores the request, so it is setRequest, and m returns it, so it is getRequest. That leaves a, h and i, the empty methods, as onStart, onStop and onDestroy. Renaming in place is the right fix. Dropping @Override, or keeping the short names beside forwarding methods, would leave dead or duplicated code. The library calls these methods by its own names, so the overrides have to carry those names.

I want to keep every body exactly as it is. The background-setting target calls view.setBackground(resource) in onResourceReady without calling super, and its onLoadCleared also skips super. That one sets the background to the placeholder and clears R.id.image_target_tag. Its onLoadStarted and onLoadFailed still call super before setting the background. In the full-contract target, getSize still passes Integer.MIN_VALUE for both dimensions, and the lifecycle methods stay empty. Null checks on callback stay where they are. removeCallback, getSize, setRequest and getRequest stay final. Only the names and the matching super calls move.

The @Nullable annotations on the placeholder parameters and on the getRequest return type should stay as they are. I should also check that the supertypes these inner classes extend really declare the callbacks with the same parameter types. One example is Transition<? super Drawable> on onResourceReady.

This is not confined to this file. GlideImageLoader overrides ImageEngine methods as a, b, c and d, and its inline ImageViewTarget uses b and l. It also refers to its callback as rb.c_2 with a() and b() calls, which should become OnImageCompleteCallback with onShowLoading and onHideLoading. Several DialogFragment subclasses use names like C0, F0, e1 and o2 where onAttach, onCreate, onStart and onCreateDialog are meant. Those need the same treatment so the project compiles as a whole. Other files probably have the same pattern and still need a look.

For tests, I'd drive each target's callbacks directly. A successful load should call notifySuccess on a non-null callback. A failure should deliver a LoadException with code 0 and the message "glide load failed." With a null callback, neither path should throw. For the background target, onLoadStarted and onLoadFailed should set the given drawable as the background, and onLoadCleared should also set image_target_tag back to null. For the full-contract target, getSize should report Integer.MIN_VALUE for both dimensions, and getRequest should return what setRequest stored.